The model classes rely on a hand-rolled field-name annotation for JSON. API parsing and the list cached in shared preferences should go through a standard JSON library, so one mapping covers both paths and there is no custom parsing to maintain.

Today DataIamgeList and its DateItem mark their wire names ("Title", "Large", "Small", "Total Records" and so on) with the project's own JsonFieldName annotation. The viewer tests seed the "MyObject" entry under "yourPrefsKey" with keys that match the Java field names, "title" and "large_image". That suggests the cached list is written and read by field name while API responses use the annotated names, which gives two conventions for the same object. I am switching the annotations to Gson's SerializedName, so Gson handles both the API response and the cached list. I am not keeping the custom annotation alongside it, because two mappings would drift apart.

The consequence is that the cached JSON now uses "Title" and "Large". The HomeViewerTest fixture, the one with the 404 "/gone" server and the kept file, and the ImageTwoActivity fixture have to seed those keys. Otherwise titles and image URLs deserialize as null, and the tests stop exercising the code paths they are meant to cover. Lists that users already cached under the old lowercase keys would probably read back empty, so that still needs a look. Whatever reader and writer code used JsonFieldName has to move to Gson, and I need to check that nothing else still references the old annotation before I remove it. The tests should pin down that a cached list in the "Title"/"Large" form restores the right titles, and that it restores the right image URLs.